UserConfig is being switched from Java-style getter and setter methods to Kotlin properties. The wallet screen still calls getUserToken() and getUserId() when it builds the pay request and refreshes the balance in onResume. Once the methods are gone those calls no longer compile, so the screen must use the property form.

In the wallet activity, UserConfig is read in two places. When the pay response comes back, the token is passed along with appPayChannel, rsp.data and rsp.url. In onResume, LoginHelper.getUserInfo is called with the user id so the balance text is filled in again each time the screen comes back. Both reads use getUserToken() and getUserId(). UserConfig is probably turning these into Kotlin properties, so callers have to read userToken and userId directly.

I'm only changing how the values are read. The arguments and the callback bodies stay as they are. That includes the money == 0 branch that shows "0.0". Other callers move to the property form too: WebHelper, TechnicianHelper, MineTopCardView, LoginActivity's agreement setter, and the others. Any Java caller would need getUserToken() to still exist under that name, so that needs a check. A build is the main test. Beyond that, a check should confirm the token and uid still reach the pay call and the user-info request unchanged.